In UicSignatureProvider, the DSA key-size threshold of 1024 and the forced 2048-bit size are written as bare numbers. StaticUicSignatureProvider has the same values. I want both classes to use shared named key sizes, so the policy reads clearly and stays consistent between them.

In getInitializedKeyPairGenerator, a keyLength at or below 1024 goes down the path that asks BouncyCastle for a DSA KeyPairGenerator directly. Anything above that resets keyLength to 2048 and builds a DSAGenParameterSpec with L=2048 and N=224 for the AlgorithmParameterGenerator. The 1024 and 2048 literals appear several times. StaticUicSignatureProvider repeats the same pattern, so I want named constants, KEYSIZE_1024 and KEYSIZE_2048, used in both classes. Where they are declared still needs a look, probably a shared place so the two providers cannot drift apart.

The behaviour must not change. The comparison stays <=, so exactly 1024 still takes the built-in path, and a value like 3072 still collapses to 2048. I leave the 224 literal alone because it is the q size tied to SHA-224, not a key length. A test should pin that 1024 yields a DSA key with a 1024-bit p, and that 1025 and 3072 yield 2048-bit p with 224-bit q.